The search-history save and load calls in CommonWealSearchActivity open the "history_data" preferences with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name so the intent is plain and can't be misread.

Both the method that writes the search history and loadData call getSharedPreferences("history_data", 0). The magic number works because Context.MODE_PRIVATE is 0, and a comment above the save path explains exactly that. Still, a bare literal invites mistakes. Someone could change it to another number thinking it is a size or a version. The load and save sites could also drift apart, since nothing ties them to one meaning. The activity extends BaseActivity and so is probably a Context subclass, which means MODE_PRIVATE is in scope unqualified.

I'm replacing the literal at both call sites with MODE_PRIVATE. Since the value is still 0, behaviour stays the same. The same file is still opened with the same access, the existing "data_size" and "data_N" keys still load, and the stale-key behaviour described in the comments is unchanged. I'm not pulling the file name into a shared constant here. That is a separate cleanup. The comment saying mode 0 is MODE_PRIVATE is now redundant and could be trimmed. A test only needs to confirm that history saved and reloaded round-trips as before.